The comments in BootChecker and PluginUpdateActivity say the code waits for the "host package". The code actually checks AppHelper.getSettingsPackage(). Anyone reading them could think a different package is involved and misjudge when boot finishes or when handover happens. The wording should name the package that is really polled, and behaviour should stay exactly the same.

In BootChecker, the polling loop runs on AppHelper's handler. It walks PackageHelper's installed packages once a second and compares each packageName with AppHelper.getSettingsPackage(). The static targetStarted flag short-circuits later checkers once that package has been seen. PluginUpdateActivity does the same kind of thing: it loops on AppContext.getRuntime().isActive(AppHelper.getSettingsPackage()) before sending message 32. Every doc comment and inline comment around this logic calls the package the "host package". That term matches no identifier here, so it invites confusion about which package gates startup.

The fix is wording only. I will replace "host package" with "settings package" in the class-level note on the static flags, in the checkAndBoot Javadoc, in the comment above the handler post and the one inside the runnable, and in both comments in PluginUpdateActivity. That keeps the language tied to getSettingsPackage(), so a search for the accessor and the prose point to the same thing. I won't rename the method to match the old wording, because that would touch code for a purely descriptive problem. No logic changes, so there is nothing for a test to pin down. A compile check is enough. I should still grep the project for other "host package" mentions that refer to this same check.